The scheduled-notification tests in ModuleJobsTest are fragile. They advance the main looper clock by whole hours and then check the results at the exact moment a notification falls due. Whether a job due at exactly that instant has already run depends on how the looper and the scheduler round times. These checks should instead land safely past the due time, and the "nothing sent yet" check should stay well before it. That way the tests verify the scheduling behaviour rather than edge timing.

The test helper currently idles the main looper by `Duration.ofHours(hours)`. In the daily-notification test, it waits one hour and expects nothing. It then waits one more hour and expects notification 7 with its title and text. After `cancelAll`, it waits two hours and expects exactly one new notification and the service stopped by itself. The second and third waits end right on the instant the job is probably due. So the pass/fail result hinges on whether a task due exactly at the end of `idleFor` runs, and on any rounding in how the due time is computed. That coupling is brittle.

I'll switch the helper to take minutes, which lets me express a small margin. The firing checks then run one minute past the boundary: 61 instead of 60, and 121 instead of 120. The first "nothing yet" check stays at 60 minutes, an hour before the send, so it still shows the notification is not sent early. Adding an offset to a whole-hour helper would be clumsier than just working in minutes. The 24-hour waits become 24 * 60 minutes, the same span as before. These waits, and the disabled/cleared test, only need to cover a full day, so they need no margin.

The extra minutes shift the later checks by two minutes in total. They should still fall before any further daily occurrence, so the assertions that nothing more is sent after the count runs out should hold. The tests should pin down no send before the due time, a send just after it, and the service stopping once the count is used up.